The course screen leaks and misbehaves over its lifetime. The view-pager auto-scroll speeds up each time it is restarted. Paging the file list discards earlier pages instead of appending. Reloading stacks duplicate scroll listeners that fire multiple load-more requests. The broadcast receiver and pending callbacks outlive the activity. The screen should keep a single auto-scroll timer and append pages correctly. It should also release its receiver, callbacks and static reference when it goes away.

Each call to runnable(size) creates a new Handler and a new animateViewPager Runnable without cancelling the old one. The previous runnable keeps posting itself, so the pager advances faster every time. I'll remove the pending callbacks on the existing handler before replacing it. The same cleanup belongs in onDestroy, so nothing posts against a dead activity. onDestroy should also null the static act_course, but only when it still points at this instance. That way a newer instance isn't wiped by an older one being destroyed.

The file list is cleared unconditionally whenever it's non-empty. That's correct for a fresh load but wrong for load-more, so I'll guard the clear with current_paging == 1. The reload path resets current_paging to 1 and then adds another EndlessRecyclerOnScrollListener on top of the old ones. Clearing the scroll listeners first keeps exactly one. I should probably check that nothing else on rvListFiles relies on a scroll listener that this would drop. For the local broadcast receiver, I'll unregister in onPause. I still need to confirm that the matching register happens in onResume; otherwise it won't be re-registered after a pause. Tests should pin down that restarting the pager keeps one tick rate, that page 2 appends to page 1, and that reloading triggers a single load-more per scroll end.